In the video player activity, the spinner shown while a video loads is held in a local variable named `dialog1`. The name says nothing about its purpose. Readers have to trace its uses through the cancel, error and prepared listeners to work out what it is. The variable should have a descriptive name so the setup code reads clearly, with behaviour unchanged.

Right now the activity parses the video URL from the intent extras. It then calls ProgressDialog.show with "Loading..." and keeps the result in a final local called `dialog1`. That same object is given a VideoCancelListener and is passed to the VideoErrorListener and the VideoPreparedListener. The trailing "1" suggests an earlier second dialog. Nothing else in this method uses that name, so it only confuses. I'll rename it to `loadingDialog`, which matches the "Show the loading spinner" comment above it.

The variable is local and final, so the rename can't leak outside the method. I only need to update the declaration, the setOnCancelListener call and the two listener constructor arguments. The listeners take the dialog as a constructor parameter, so their own field names are unaffected. I'm not reworking how the dialog is owned, for example by moving it to a field. That would be a larger change than a readability fix needs. The behaviour is identical, so no new test is needed. A build that compiles confirms every reference was updated.